The TGOS online map always talks to its built-in service hosts. There is no way to direct it to another TGOS-compatible server, such as a local or test instance. Apps and tests need to pick that host through manifest metadata, the same way the API key is set today.

In the TGOnlineMap constructor, the application metadata is already read for "com.tgos.sdk.APIKey". The server domain, `_Server_doman`, and the agent URL, `_Server_URL`, keep the hosts written into the class. TGNetwork keeps its own `_Server_doman` but has no setter for it, so requests made through it can't be sent anywhere else either. I'll read an optional "com.tgos.sdk.Server" entry next to the API key. When it is present, I'll give it to TGNetwork through a new static `setServerDomain`. I'll also rebuild `_Server_doman` with a trailing slash and point `_Server_URL` at "SGSPWS/SGSPAgent.ashx" under that domain. When the entry is absent, nothing changes.

One edge case: if the value already ends in "/", the map's domain ends up with a double slash. The value is meant to be a scheme, host and port only. Other fields derived from the domain may need the same treatment, which still needs a look. A test should set the metadata to a local stub and check that map requests reach it.